Many view lookups across the adapters and activities still wrap findViewById in explicit casts such as (Button) or (TextView). The casts are redundant and clutter the binding code. Lint and IDE checks flag them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In Summary_Allcall_Array_Adapter's getView, the call and sms buttons are looked up with an explicit (Button) cast on convertView.findViewById. The same pattern appears in the other summary adapters, Contact_Adapter, Detail_Calllog_Array_Adapter and several activities. It is probably a leftover from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing. I am dropping the casts everywhere instead of suppressing the warning, because that keeps the code uniform.

The runtime behaviour does not change. The inferred type still throws a ClassCastException if an id points at the wrong widget type, just as the cast did. The listener logic, the null check on calllos and the permission notes stay as they are. I still need to check that the project compiles against an SDK or support library where findViewById is generic. A build plus a smoke test of each list's call and SMS buttons is enough to confirm nothing moved.